Log tags, category numbers, notification and alarm ids, preference keys and intent actions are hard-coded literals repeated across the app. The top stories adapter logs under "com.talnedex.setpati", which looks like a typo of the package name. These values should come from one shared place, so a change or typo cannot leave one screen out of step with the others.

In TopStoriesAdapter's getView, the debug line that prints the holder's image view and title text passes the tag "com.talnedex.setpati" as a literal. MainActivity's onPause and header-click logging use the same string. Because each call site types the tag out separately, filtering logcat depends on every copy matching. The misspelling also shows there is no single source. The project is moving these values into the shared constants class in com.talnedex.setopati.engine, and it already exposes APP_TAG.

I'll import that class here and pass Constants.APP_TAG in place of the literal. I'm leaving the message and the rest of getView alone. One thing to check: if APP_TAG has a different value from the old literal, anyone filtering logs on the old tag will miss these lines.